The static field in BluetoothService that holds the first beacon's scan record as hex is named getBeaconString. That reads like a getter method, so readers mistake a plain mutable field for an accessor. Rename it to a plain noun and update every place that reads or writes it, including the search screen's scan callback. Behaviour must stay exactly the same.

Today BluetoothService declares a public static String getBeaconString, initialised to empty. In the search activity's onLeScan, the first AiDou beacon found in a scan is added to the adapter. Its scan record, as hex, is then written into that field and logged through Utils.getBeaconDevBatteryValue. In the service, the advertise paths read the field through Utils.getBeaconDevMacByte for bytes 0 and 1. disconnectBeaconDevice checks its length before sending anything. The "get" prefix makes every use look like a method call, which misleads anyone reading the code.

I'm keeping it a public static field renamed to beaconString rather than wrapping it in a getter and setter. A wrapper would be a wider change, and the goal here is naming only. I'll rename the declaration and every read and write in both files, and update the comments that name the field, including the one in onLeScan. Other files may also reference the old name, so a project-wide search is needed to keep the build compiling. A test should confirm that scanning a beacon still fills the field and that an empty value still makes disconnect skip sending.